The rule detail screen refers to its layout, views, strings, colours and drawables through short, meaningless resource names such as R.id.gy, R.string.fk, R.color.ch and R.layout.a6. The same is true of the rule update and canary screens and their tests. Nobody can tell what a reference points at without opening the resource files, so mistakes are easy to make and reviews are slow. I want every resource these screens use to have a descriptive name that says what it is, for example the up-vote button, the "unknown" placeholder or the positive vote colour. Behaviour must stay exactly the same.

RuleDetailActivity uses short, unclear resource identifiers throughout. In onCreate it inflates R.layout.a6 and binds more than twenty views, including R.id.dl, R.id.dn, R.id.gy and R.id.h0. The vote display takes its neutral, positive and negative colours from R.color.ch, R.color.ci and R.color.cg. It takes the up arrow from R.drawable.dp, while the down arrow already uses the readable R.drawable.vote_down. Error snackbars use R.string.aw. The author line, mode line and package line use R.string.ak, R.string.c_ and R.string.aj, and their unknown placeholder is R.string.fk. The mode names come from R.array.a. The help prompt uses R.string.fz, R.string.fw and R.color.ce. The action bar title is R.string.aq. The vote click listener switches on R.id.gy and R.id.h0. None of these names says anything about meaning, and that is the whole problem. The logic around them is fine.

The fix is to rename the resources themselves and update every reference, not to add comments or local constants. Comments or aliases would leave two names for each thing and would not help the XML side. Each new name follows the resource's role: up_button and down_button, vote_count, vote_positive, vote_neutral and vote_negative, load_failed, unknown, rule_author, rule_mode, rule_package, mode_entries, rule_feedback_subject, prompt_background, and activity_rule_detail for the layout. The field names in the activity already describe the views, for example upButton, voteCountText and authorRow. So I mostly derive the new ids from those fields, which keeps the Java and the XML in step.

Some ids have to be chosen with care. R.id.ga becomes avatar rather than echoing the field name avatarView. R.id.gz becomes vote_count rather than vote_count_text. Where one short id was shared between layouts, each layout gets its own name. R.id.cw is loadingContainer here but is the progressBar in RuleUpdateActivity, so it becomes loading_container here and progress_bar there. That means editing each layout rather than doing a global search and replace on the old token.

The switch in the click handler matters. It compares v.getId() against the up and down ids, so those case labels have to point to the same ids that the layout gives upButton and downButton. Otherwise a tap falls through silently and no vote is sent. The help prompt's primary text gets the plain name vote, which might clash with an existing resource, so I need to check the project for duplicates. The same goes for unknown and load_failed, which other screens probably also use. Several of the old short names are probably shared with screens outside this set. Every caller of each renamed resource needs updating, along with the layout XML, values files, the drawable file name and the string array in every locale.

Beyond this activity, the same rename has to reach RuleUpdateActivity (the update status and updating strings and the canary button) and RuleCanaryActivity (the canary_* strings). RuleDetailActivityTest also looks up views through the old ids, so its idleUntil predicates, performClick calls and assertions must move to author_name_text, vote_count, up_button, size_text, mode_text, base_dir_text, email_text and author_row.

For tests, the existing Robolectric cases are the right guard. With only names changing, they should pass with their text assertions untouched: "Type: Logs", "Folder: /crash.log", the size string, the vote count going from "0" to "1" after login, and the mailto intent to the author. Tapping the up button before login should still start GitHubOAuthActivity. A clean build is itself a useful check, because any missed reference to an old name fails to compile.